Closing the "implementing classes" result window only hides it. Each search builds a new frame, and the closed ones are never released, so their native resources pile up for the whole session. Closing the window should free it completely and still save the application preferences.

In FindImplementingClasses, createResultFrame builds a new HFrame for every search. It attaches a WindowAdapter whose windowClosing snapshots Jedi's application preferences and then calls setVisible(false). The comment says it outright: the frame is hidden, not disposed. Nothing holds on to these frames for reuse, because the next search makes a fresh one. So every hidden frame keeps its native peer and its result components alive for no purpose.

The fix is to call frame.dispose() right after hiding it, inside the same handler, so the preferences snapshot still runs first. I could set a default close operation of DISPOSE_ON_CLOSE instead. Keeping the call in the listener makes the order explicit, and I don't have to check what HFrame sets by default. Calling dispose() after setVisible(false) is harmless. I'll also reword the comment. A test should close a result frame and check that isDisplayable() is false and that the snapshot still happened.